The emulator test helpers only reach minigames through the category lists at the default difficulty. The test-B and test-C game lists (42 and 43) each need hand-copied navigation in their test classes. The session-finishing helper cannot get back to the main menu from list 43. It also reads a game's saved best as four bytes, though each difficulty's best takes two. The daily-test class keeps its own "press Fire until the screen changes" loop. I want shared helpers for all of this, with minigame tests playing at the hardest difficulty, so every test class reuses one tested path.

Right now `openTraining(cat, row, screen)` goes through the main menu, Training 41, the category list 5 and the game list 4. On the difficulty screen 6 it presses Fire straight away, so it always takes the first difficulty. Other test classes reach lists 42 and 43 by copying the whole sequence and only changing the key presses at the start. `GameScreensGamesTwoTest.openB` and `LogicGamesTwoTest.open` both do this. `finishTraining` then reads the best score from the save at `282 + row * 6 + itemSelection * 2` and builds a four-byte int from it.

That offset gives each difficulty two bytes, and a row six bytes for its three difficulties. A four-byte read therefore pulls in the next slot. At the hardest difficulty, bytes at+2 and at+3 fall in the following row. The test only passes while those neighbours happen to be zero. I'll read two bytes: the low byte masked, the high byte shifted by 8.

The cleanest structure splits the walk in two. The part from a game list onward (row, difficulty, title card 60, intro 10, the game) becomes one private step that takes a difficulty and presses Down that many times on screen 6. `openTraining` gains a difficulty parameter. The old three-argument form stays and delegates with difficulty 2, so the existing callers, which are minigame tests, now play at the hardest level. I could have kept difficulty 0 as the default, but the minigame tests want the hardest band. One test, for example, expects all four exits in the hardest band. A separate entry, `openTestGames(tab, row, screen)`, presses Down `tab` times on 41, waits for screen `41 + tab`, then reuses the same game step at difficulty 2. With that in place the copies in the other test classes can go.

When `finishTraining` leaves the game, it presses Soft-right on lists 4, 5, 41 and 42. Ending from list 43 would stall, so 43 joins that set. I'm also moving `pressOn` into the shared helper. The daily-test version has a special exit for id 59 when `creditsMode` is set. I'm dropping that and adding a dedicated `leaveUnlocks` instead. It presses on through 59, waits ten frames, and closes the graphs screen 49 with Soft-right if the press that left 59 opened it. Then it waits for 67. The daily-test callers must switch to `Emulator.pressOn`, and any place that relied on the `creditsMode` cut-off needs a look so it uses `leaveUnlocks` where appropriate.

Tests should pin the saved best equal to `roundScore` and above zero at the hardest difficulty, where the old four-byte read would have overlapped the next row. They should also show that a game opened from list 43 still makes it back to the main menu 2. Existing minigame tests rerun at the hardest difficulty should confirm that their round logic holds there.